In TransactionService_Bean, the field that holds the supplier for the injected JdbcService is called injectProviderSupplier. In create, the locals are named injectProviderInstance and injectProviderContext. None of these names says which dependency they refer to. Sibling bean classes name such suppliers after the service, for example jdbcServiceProvider and transactionServiceProvider. This class should read the same way so readers can follow the wiring. Behaviour must not change.

Today the constructor stores a Supplier in injectProviderSupplier. During creation the code gets an InjectableReferenceProvider from it, makes a child CreationalContextImpl, and assigns the result to instance.jdbcService. That supplier only ever delivers the JdbcService reference. Still, its name is generic, while JDBCController_Bean uses jdbcServiceProvider and JdbcService_Bean uses defaultDataSourceProvider and transactionServiceProvider. I will rename the field and constructor parameter to jdbcServiceProvider to match that pattern. Inside create, the locals become provider and childContext. They are short-lived and now sit next to a field whose name says what they serve.

This is a pure rename. The call sequence stays the same: get, then CreationalContextImpl.child, then provider.get with the child context, then the cast to JdbcService. The RuntimeException handling after it is also unchanged. The field is private, so nothing outside the class reads it. Whatever constructs TransactionService_Bean passes the supplier positionally, so callers probably need no edit, though I should still check them. The other bean classes are being tidied at the same time: they drop redundant casts and the array wrapper in Sets.of. This class is out of step only in naming. A test only needs to confirm that a created TransactionService still has jdbcService set from the supplied provider.